The margin trading entrust screens for moving shares between the normal account and the credit account (modes 201 and 202) are not exercised end to end against the fake server. They need to actually move holdings between the two accounts. They also need to refuse a transfer larger than the maximum allowed, with the server's message. Without a test, regressions in this flow go unnoticed.

The test class already drives the entrust screen: `open(mark, code)`, `type`, `operate`, `confirm`, `alert`, and `until` for waiting. The fake server keeps its state as JSON, with holdings keyed by account. A transfer only knows which accounts to use after the screen's timed refresh has run. So after the price field fills I have to advance the main looper by about three seconds before submitting. Otherwise the request probably goes out without account numbers. I'll add a small helper that opens the screen, waits, types the quantity, submits, confirms and returns the alert text. That keeps each assertion to one line.

The test should pin down several things. A 1500-share transfer of 600000 in mode 201 reports success. The server then holds 1500 in A100001001 and 3500 in E600001001. A follow-up 1600-share request returns exactly "委托数量超过最大可委托数量1500". Mode 202 moves 2500 of 510050 into A100001001. The fake server probably needs seeded holdings, plus handlers for these transfer requests that update both accounts and enforce the limit. That work is in the server, which I still have to check and extend.